In MenuItem2, the attach/detach listener on the RecyclerView keeps the view's item tag in a local variable with the vague name `obj`. Give it a name that says what it holds, so the callbacks are easier to read. Behaviour must not change.

Inside the listener added to `rv` in MenuItem2, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` read the view's tag under `AppResources.Attributes.dzview_setTagKey_itemBase`. They store it in a local called `obj`, check it with `instanceof MenuItem2`, then cast it and forward to `onAttachedToWindow(view)` or `onDetachedFromWindow(view)`. The name `obj` says nothing about where the value comes from. Calling it `tag` matches the `getTag` call it is taken from and makes both callbacks read plainly.

This is a rename of a local in each callback and nothing more. The lookup key, the `instanceof` check, the cast and the forwarded calls stay exactly as they are, so a missing or foreign tag is still skipped. I am not extracting a shared helper for the two near-identical bodies, because that would change structure beyond the naming. No other code depends on a method-local name, so nothing else needs to change. No new test is needed, but any existing attach/detach behaviour should still pass.